The test driver cannot dismiss an open bottom sheet or dialog with a back press, and clicking a label that appears both on the screen and in a dialog hits the screen's button. Tests need back to close only the top layer, and clicks to reach the dialog.

Today the termination tests in OrdersJobTest work around the second problem with a private `clickLast` helper. It walks `ScreenDriver.root()` for enabled `ClickableElement`s whose subtree shows the text and clicks the last one, because a dialog's button composes after the screen's button with the same label. Every test that opens a confirmation dialog would need to copy that helper. The shared click command should instead pick the topmost match itself, so the second "click Confirm termination" can go through `command` and the helper and its `ClickableElement` import can go. The harness change itself still needs a look.

Back has a related gap. In the documents flow, tapping "Upload photo" probably opens a sheet offering "Take photo". A back press should close that sheet and leave the documents page in place, not finish the activity. The test should check that after "back" the output no longer contains "Take photo", and that "click Confirm and submit" afterwards still reaches the agreement and identity validation messages. That proves the page survived.